The standalone editor's licence classes are still placeholders, so it cannot say whether the stored key is an evaluation key or when an evaluation ends. TelberenKey already does this work internally, and the editor should use that logic instead of its own copy.

TelberenKey already has two helpers that the editor's Key class needs. isEvalKey tells whether a key string is an evaluation key, and stringToCalendar turns the date in a key string into a Calendar. Both are private static, so Key cannot call them from welmefen.license. I could copy the parsing into Key, but the two copies would drift apart. Adding new wrapper methods to TelberenKey would only repeat what these helpers already do. The plain fix is to make both public static and leave their bodies as they are.

isEvalKey already returns false for null and wraps its work in a try, so it is fine to expose. stringToCalendar does no checking: it calls indexOf("-") and then substring. Callers such as Key.getEvalString should probably only use it after isEvalEdition is true, and I still need to check that. A test should confirm that both methods are callable from outside the package, that isEvalKey(null) returns false, and that stringToCalendar gives the same date as before.